Several Robolectric test classes each carry their own private helper for reaching a RecyclerView row's view, and each lays the list out at a different size. The company tests use an 8000 by 8000 box. The message tests use 1080 by 6000, and the picker tests use 1000 by 4000. Two classes also keep their own copy of a wait that lets the main looper's clock advance. These copies drift apart and make the tests harder to read. The company tests should reach rows the same way the other suites do, on a phone-shaped screen, and keep checking the same things.

In the company test class, a private `row(list, pos)` measures the RecyclerView with EXACTLY specs of 8000 by 8000. It then calls `layout(0, 0, 8000, 8000)` and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. `rowTexts` calls `row(list, 0)` only for its side effect of laying the list out, discards the result, and then collects `texts(list)`. Every click and text check on the type list, the company grid, the topic grid and the data list goes through this helper.

The message and picker tests have near-identical private helpers, each with its own dimensions. Each of those classes also defines its own looper-advancing wait, named `until` in one and a shadowed `waitFor` in the other. The shared test helpers file is gaining an `until`, a `shownRow` that scrolls to a position, and a `laidOut` that measures and lays out at 1080 wide by 8000 tall. It probably also gains a `laidOutRow(list, pos)` built on `laidOut`, since the other suites already switch to that name. It is worth a quick look to confirm it sits next to `laidOut`. With that in place, the company test's private copy is redundant, so I'll delete it and call `laidOutRow` everywhere `row` was used.

I considered keeping the local helper and only renaming it. That would preserve the three sets of dimensions, which is the drift I want gone. `shownRow` is the other option the shared code suggests. It scrolls and polls until the holder appears, which is more realistic. However, these tests read rows near the top of short lists, from position 0 up to 3, so measuring and laying out once is enough and avoids an extra wait. I'll keep `shownRow` in reserve in case a row turns out to be off-screen.

The main edge case is the width change, from 8000 down to 1080. For the vertical company grid and the data list, a narrower width should still leave 5 or 2 items within 8000 pixels of height. The type list is different. If `recycleview_type` is horizontal, position 3 ("新能源") must now fit within 1080 pixels to get a view holder. `rowTexts` on that list also has to still yield at least the four labels that `take(4)` compares against. Four short labels probably fit, but if `findViewHolderForAdapterPosition(3)` comes back null, the fix is to use `shownRow` there rather than widen the shared box. Repeated layout is also fine. The follow test lays out the grid again after the toast to read "已关注", and re-measuring with the same specs just rebinds the current data.

Nothing else in this class changes. `rv`, `count`, `host`, `tab` and the `waitFor` conditions stay as they are, and `rowTexts` keeps its shape with the new helper. The other suites are getting the matching cleanup at the same time. They drop their own `row`/`lay` helpers and local looper waits, remove the now-unused `Looper` and `Duration` imports, and call the shared `until`, `laidOut` and `laidOutRow`.

No new test is needed, since this is test plumbing. The existing assertions are what must keep holding. The type list's first four labels still come out in order. Clicking type 3 still narrows the grid to two companies, "锂源能源" and "光合新能". Clicking the first company still starts an activity with comId "c2". The follow flow still goes to LoginActivity before login, and shows "关注成功" and "已关注" after it. The data row click still opens DataDetailsActivity with messageId r1 or r2. If all of these pass on the 1080-wide layout, the shared helper is a faithful replacement.